The payment result list uses a placeholder type, `items.EmptyItem2`, for its bottom divider row. It duplicates the shared `ru.evnovel.guestapp.model.common.EmptyItem`. The divider should be keyed on that one shared empty-item type everywhere. The divider's rendering and its diff behaviour should stay the same.

`AdapterItemDiffUtilsCallback` currently treats `EmptyItem2` as a row whose contents never change. It sits in the same branch as `PaymentResultRawCardItem` and `PaymentResultTitleItem`, and that branch returns true. `BottomDividerDelegate` picks its view type with an `is EmptyItem2` check. The list's empty row is moving to the common `EmptyItem`. Once that happens, a callback still keyed on `EmptyItem2` no longer matches it. The row would then probably fall into whatever the `when` does in its remaining branches, or fail to compile once `EmptyItem2` goes away.

The narrow fix is to swap the import and the type in that branch. The "always equal" meaning stays, because the divider carries no data. I keep it beside the other static payment-result rows rather than adding a separate branch. The delegate needs the same swap, including its KDoc. Whatever builds the list still needs a look to confirm it now produces `EmptyItem`.

A test should check three things: the result screen still renders with the divider, the delegate claims `EmptyItem`, and the diff reports two `EmptyItem` rows as having the same contents.